QuestionActivity is harder to read than it needs to be. Every read of a question's options casts the element to QuestionOption, so the lines that fill the four radio buttons, restore a saved answer and read the chosen option are long and noisy. The trackEvent helper also has a misleading first parameter named "category", even though it becomes the event action, which its comment has to explain. I'd like this tidied, in step with similar clean-ups elsewhere in the app, so the code says what it does. Nothing the user sees or the analytics receive should change.

QuestionActivity reaches into a question's options in two places. The display method logs each option's text, sets the text of optionOne to optionFour from options 0 to 3, and compares the saved answer against each option's id to decide which button to check. The answer-saving path maps the checked radio button id back to the matching option's id. Every one of those reads wraps the element in a cast to QuestionOption. The cast is the only reason the QuestionOption import exists in this file.

The casts are noise rather than a real conversion. I plan to drop them on the basis that getOptions() hands back a list typed to QuestionOption, so get(i) already yields something with getText() and getId(). I still need to check how Question declares getOptions before I rely on this. If it returns a raw List, taking the casts away will not compile, and the right fix then belongs in Question, not in a local variable here. Once the casts are gone the import is unused and should go too. I prefer this to pulling each option into a typed local. That would also shorten the lines, but it reshapes the if/else chains and makes it harder to check that the behaviour is unchanged.

trackEvent(String category, String val) sends a hit whose category is always "QUESTION ACTIVITY", and it passes its first argument to setAction and its second to setLabel. The parameter name "category" contradicts what the method does, which is why the Javadoc spends a sentence on it. I'll rename the parameters to action and label and cut the comment down to the parts that are still true: the fixed category and the new tracker built on every call. The call sites pass arguments by position, so they need no change.

The semantics stay exactly as they are, including the fragile parts. The option code still indexes 0 through 3 directly, so it assumes every question has four options. The saved-answer comparison still unboxes the Integer from Integer.valueOf, and an option id that is not a decimal integer still throws NumberFormatException, as the existing comment says. The check for a saved answer greater than 0 is unchanged. The order of checks in the answer-reading chain, optionOne through optionFour, is unchanged too. I am deliberately not touching any of this, so that the clean-up can be reviewed as behaviour-neutral. The log lines keep their odd "SIZE-=>" prefix for the same reason.

This fits the pass going through the other classes: casts to Subject in SubjectStartClickListener, names like hash_key and token becoming appVersion, the two-step Thread declarations, the magic 4097 transition, and new Void[0] passed to execute. Nothing outside this file needs to change for this part except possibly the element type of Question's option list. Whether that needs changing depends on the check above.

For testing, what matters is that behaviour is identical. Given a question with four options, the radio buttons should show the four option texts in order. When the saved answer equals an option's id, exactly that button should be checked. Selecting each button and saving should store that option's id. For analytics, a call such as trackEvent("X", "Y") should still send category "QUESTION ACTIVITY", action "X" and label "Y". Beyond that, a clean compile with no unused-import warning is the main signal.